The button label code in this component still calls the Compose runtime and Material3 through short, unreadable member names, such as a single letter for the skipping check or for providing a text style. It also imports the app theme from an outdated package. Other component files are moving to the readable Compose API names and the theme's current package. This label lambda should do the same, so that it keeps compiling against the relocated AppTheme, stays consistent with its neighbours, and can be understood and maintained without guessing what each call does. Behaviour must not change.

Today ButtonLabel receives a RowScope, a Composer and a changed mask. It compares the row scope through an unclear composer method, V, and skips via i() and M() when the bits masked by 19 equal 18. Otherwise it wraps the user's label content in TextKt.h, passing the theme's button typography and a lambda built by ComposableLambdaKt.d. Both lambdas return Unit.a. Its AppTheme import points at app.theme. The sibling files now import AppTheme from com.server.auditor.ssh.client.app.ui.graphics, so this file probably needs the same import to keep resolving.

The fix is a rename in place. V becomes changed, i becomes getSkipping, M becomes skipToGroupEnd, TextKt.h becomes ProvideTextStyle, ComposableLambdaKt.d becomes rememberComposableLambda, and Unit.a becomes Unit.INSTANCE. ProvideTextStyle takes a Function2, so I cast the remembered lambda explicitly. One sibling routes Text through a bridge class, but here the real ProvideTextStyle name is enough, so I don't add an indirection. The mapping has to follow the same pattern the other files use: V to changed, i to getSkipping, M to skipToGroupEnd.

The bit logic must stay exactly as it is. That covers the & 6 check for an unknown row-scope slot, the 4/2 changed/same encoding, the outer & 19 == 18 skip and the inner & 3 == 2 skip. The group key 819151542, the tracking flag true and the trailing 54 and 48 arguments also stay, as do the trace key and its source string. Changing any of these would change recomposition behaviour rather than just names.

A test should render a button with a label and check that it uses the theme's button typography. It should then recompose with unchanged inputs and confirm that the label content is skipped, and that changed content is drawn again. Other files still referencing the old theme package probably need the same import move, and that still needs a look.